The album comparator finishes its comparison through an opaque helper, `f.u.a.a`, so it is unclear what ordering it applies. I want it to use the readable, standard Kotlin comparison helper. Album sorting by saved position should behave exactly as it does today.

Right now AlbumComparator casts both arguments to AlbumItem. For each one it looks up the saved order: `AlbumOrderPrefs.INSTANCE.getIntById(bucketId)` when the item has a bucket id, otherwise `getRaw()`. The last step hands both Integers to `f.u.a.a`. That name says nothing about what it does, and nearby code is already moving to real library names, such as FastItemAdapter, Lambda, Unit and `getIntById` in IntPrefStore. The two-argument signature and its use here point to a null-tolerant compareValues that orders two Comparables. So I am swapping it for `ComparisonsKt.compareValues` from kotlin.comparisons and adding that import.

That helper treats null as less than any value and two nulls as equal. The order values are boxed Integers, so this matters only if a lookup can return null, which I should check. The lookups and casts stay as they are. A test should sort items that have bucket ids alongside items that fall back to the raw value, check the ascending order, and check that items with equal order values compare as 0.